Several Robolectric test classes each keep their own private helper for tapping a view "as a user can". Each helper checks that the view is shown, enabled and has a non-zero size, then clicks it. The copies have drifted apart. Only one of them idles the main looper before clicking so that ButterKnife's one-click-per-frame guard does not drop a tap, and only one reports why the check failed. All tests should tap views the same realistic way.

Today this doctor jobs test has its own private `tap(View)`. It asserts `isEnabled()`, `isShown()`, and width and height above zero, then calls `performClick()`. RegionalJobsTest's version does the same checks but puts the four values into the assertion message. It also idles the main looper first, because ButterKnife accepts only one click per frame. HuoRoutesTest and DoctorRoutesTest have or use similar copies. A test without the idle step can probably lose a second tap made in the same frame, and a failing check gives no hint about which condition broke. Fixing each copy would just keep them drifting apart. The test classes already share `Backend` for `go`, `open`, `nextIntent`, `row` and `waitShows`, so the tap belongs there as `Backend.touch`. I choose a new name instead of a shared `tap` so nothing clashes with a private `tap` that may still exist in other test files during the move.

Here I delete the private `tap`, statically import `Backend.touch`, and switch both call sites in `ratingRowsShowScoreAndLabelsOnlyOnceRated` over to it. `touch` should keep the RegionalJobsTest behaviour, meaning the descriptive assertion plus the looper idle before `performClick()`. Tests that used the stricter copy then keep passing, and these tests gain that protection. I need to check whether `View` and `assertTrue` are still used elsewhere in this file. The tests themselves are the check: the my_doctor6 tap must still open DoctorRatingActivity, and the unrated row's button must still open DoctorAddEvaluationActivity.